The authorization screen's class is named AuthorizationActivity, unlike the other setting screens around it such as Activity_FeedType, Activity_Report and Activity_WebView. It should follow the Activity_ naming, and page 26 in OpenPageUtils must still open it correctly.

OpenPageUtils maps page numbers to screens. For case 26 it builds an Intent for AuthorizationActivity and starts it. The other setting screens it imports mostly use the Activity_ prefix, for example Activity_FeedType, Activity_Report, Activity_Teamwork and Activity_WebView. The authorization screen is being renamed to Activity_Authorization to match. Once the old class is gone, this file no longer compiles until both the import and the case 26 Intent point at the new name. Nothing else in case 26 changes: it still starts the screen with context.startActivity and no extras. IconDisguiseInfoActivity and SoftWareLockManagerActivity keep their current names, so this pass leaves them alone.

The rename reaches beyond this file. The manifest entry for the activity probably needs updating, and any other callers or layout references need to be found and pointed at the new name. A simple check is that opening page 26 lands on Activity_Authorization without an ActivityNotFoundException.